The employee-number check in the workman's comp panel takes a flag called `silent`. Passing true is the case that shows a confirmation dialog when the number is blank, so the name says the opposite of what it does. Callers and readers get misled. The parameter's name should describe its actual behaviour. Behaviour must not change.

Today `validateEmployeeId(boolean silent)` always stores the trimmed employee number on `workmansCompAClaim` first. Only when `silent` is true and the text is null or blank does it call `Application.showConfirmation` to ask whether to continue. A comment exists only to warn that the name is inverted. I could flip the flag's meaning so that "silent" means no dialog. That would mean inverting every call site, which risks a behavioural slip for no gain. I would rather rename the parameter to `askIfBlank`, which reads correctly as is, and cut the comment down to the plain statement that only a blank number asks.

Callers pass positional booleans, so probably no other code in this file needs editing. I'll still check the call sites read sensibly under the new name. Several other classes are getting the same kind of misleading-name cleanup alongside this one. A test should pin down three cases:
- Passing true with blank or whitespace-only text brings up the confirmation.
- Passing false never does.
- The trimmed value is set on the claim in both cases, even when the user declines.